The request chains in StockBBSPresenter and many other presenters, activities and mapper functions wrap every converter(...) result in an extra (GetRequest) cast before adapt(...). That makes the chains hard to read and maintain. The wanted result is the same calls, behaving the same way, without those needless casts.

In StockBBSPresenter, both the article request and the followers/fans request build a request with chained params(...) calls, set a converter (ArticleConverter or StockBBSFollowersOrFansConverter), wrap that result in a (GetRequest) cast, and then call adapt(new ObservableBody()). The outer (io.reactivex.Observable) cast is then used for subscribeOn and observeOn. The converter(...) call probably already returns the request's own type, so the cast in between adds nothing. That is why I want to drop only that cast and leave the params chains, the converters, the schedulers and the outer Observable cast alone.

The same pattern shows up in ApiServer, FollowersPresenterImpl, ZLCCPresenterImpl, HuaweiPushImpl, the login and token mapper functions, and the detail activities. I'll treat them all the same way. Where a cast is still needed, for instance around params(...) or tag(...) results, it stays. There is no runtime behavior to pin with a test. The real check is that everything still compiles and that each request still goes through the same converter.